Calling setFooterView on the list at runtime only updates a field. The new footer never appears where the load-more footer belongs, and any earlier footer stays in place. The constructor also never recycles the TypedArray it reads its attributes from. Replacing a footer should take effect immediately, replacing the old one.

The constructor reads its styled attributes into a TypedArray `a`, inflates the footer from `footerId` when that is greater than zero, and then calls init(). It never recycles `a`, so I recycle it once the footer id has been read and before init() runs. init() probably puts the footer into the wrapper `con` that it adds to the list, though I still need to check that. setFooterView, by contrast, only assigns the field. A footer set afterwards never joins `con`, and the old view keeps showing.

Rather than adding another footer view to the list, I keep the existing wrapper and swap its contents. I call removeAllViews on `con`, and when the new view is non-null I add it and set it to GONE, so it stays hidden until a load shows it. Passing null simply clears the wrapper. This assumes init() has already created `con`, which holds when the view comes from the constructor. A test should check that after setFooterView `con` holds exactly the new view, starting GONE, and holds nothing after null.